The intercity map-marker screen does not read clearly. It refers to JSON parsing, the local key-value cache and the network callback through short, unclear type names such as f_2, h and n, and calls members like a and c whose meaning cannot be told from the code. Nobody can maintain or review it this way. Sibling screens and the DES helper share the same problem. The screen should use the project's real JSON, cache and reactive callback types by their proper names, and its marker fetching, fence checking and saved-location lookup should behave as they do today.

Right now the screen fetches fence and marker data with ApiClient.fetchMarks, passing an anonymous subclass of a type named n. In onNext it builds an f_2 and calls a(String, Class) on the raw result, once for ResponseBase and again for CityMarkersResponse or CityStartMarkersResponse, depending on whether the status is 1 or 2. The polygon check serializes markerList with a single-argument a on f_2 and sends the result through ApiClient.checkInnerPolygon. The POI callback reads "shenchelast_loaction" from the cache with h.c. None of these names says what it is. That is the whole problem: the behaviour is probably correct, but the code is unreadable and hard to connect to library documentation.

Judging by the call shapes, a(json, Class) returning a typed object is a JSON deserialize and a(list) returning a String is a serialize. So I am using Gson, with fromJson and toJson, which take the same arguments in the same order. n has the onCompleted/onError/onNext contract of RxJava 1's Subscriber, so I am switching to rx.Subscriber. h.c(key) is a keyed read of a cached object, which fits Hawk.get. I could hide these behind a small wrapper of our own, but that would add another layer of indirection. The sibling activities and DesUtil are moving to the same library names, so using the libraries directly keeps the codebase consistent. I am keeping one Gson instance per onNext, so the three parse calls in that callback share it, as they share one parser today.

A few edge cases need care. Hawk.get returns an untyped value, and the cast to List<CityCommend> stays unchecked. The existing null check on citys still guards the case where nothing is stored under that key, which is spelled "loaction" exactly and must stay that way or earlier saved data will no longer be found. Hawk has to be initialized before this activity reads from it. That probably happens in the application class, but I need to confirm it. The status-1 and status-2 branches must still each declare their own markersResponse with the correct response class, and the "确定下车点" text for status 1 stays as it is.

Outside this file, ApiClient's fetchMarks and checkInnerPolygon have to accept rx.Subscriber<Object>. That needs a look in ApiClient, since other screens now pass Subscriber for fetchNewCityPrice, getCityCarOrder and fetchMainLines too. The Gson, Hawk and RxJava dependencies must be declared in the build so these imports resolve. Any other callers of f_2, h or n that I have not converted will still reference the old names and need the same treatment.

For tests, the first thing to pin down is that the screen compiles against the real library types. After that, a unit test should feed a status-1 JSON payload and a status-2 JSON payload through the same parsing path and check that penInfos, startPenInfos and commends come out populated. Another test should serialize a small markerList and confirm that the polygon string holds each marker's lat and lng. The last should store a list under "shenchelast_loaction" and confirm it reads back through the new cache call.